Null checks on parameters, such as the destructured pair in `PlaylistChangeCheck.invoke`, currently go through `f6.i_2.e`, a helper whose name says nothing about its purpose. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The checks keep the same parameter labels, and a reader can see at a glance what each call does.

In `PlaylistChangeCheck.invoke`, the argument is cast to `S5.g_2`. It is then passed to `f6.i_2.e` with the label "<name for destructuring parameter 0>", before `pair.c` and `pair.d` are read as the category and the playlist. From its call sites, `f6.i_2.e` probably acts as a not-null parameter guard, but its name hides that. The same helper is used the same way in many classes, including the view models, the repositories, `SpeedProps.writeToParcel` and `SearchQuery`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it, rather than rename or wrap `f6.i_2`. That keeps one recognizable function across the codebase.

Each call keeps its label string exactly, because that string ends up in the exception message. The cast stays in front of the check. The remaining `f6.i_2` usages in other files still need a look before anything about that class changes. A test should pass null into `invoke` and expect a null-pointer failure whose message contains the label. It should also confirm that a normal pair still flows through to the companion logic.